On the Tenor search screen, an error status from the service (for example a 500) never reaches the user. This happens both for a fresh search and for loading the next page while scrolling. No results arrive, and no failure message appears. The screen just looks like it is still loading. A dropped connection already shows the "load failed" text, and an error status should lead to the same visible failed state. Separately, resuming the search or detail screen currently destroys its presenter instead of reattaching it, so any later callbacks have no view to report to.

Right now, when a response comes back without a body, both `onResponse` callbacks in the search presenter return early. That covers the first `searchCategory` query and the next-page request. Retrofit hands back a response with no body for an HTTP error status, so a 500 is silently dropped and the view stays in its loading state. A transport failure already goes through `onFailure`, which is why the existing offline test sees the load-failed text. The fix is for the null-body branch to call `getView().showError(...)`. That makes an error status look to the user like any other failure, and the existing failed-state UI does the rest. It does not need a new error path.

There is a second problem in the same area. `onResume` in `TenorSearchActivity` calls `presenter.destroy()`, so after the first resume the presenter may no longer have a view to report to. I'll make it call `attachView(this)`, so resume attaches and pause detaches. `TenorDetailActivity` has the same `destroy()` in `onResume`, and I'll change it the same way. But the detail presenter's `attachView` picks a new output path and builds a new `Downloader` every time. Reattaching on resume would therefore lose a download that is already running. So I'll guard that setup with `downloader == null`, which means a pause and resume keeps the original path and downloader.

For the test, I'll start the fake services server with enough media to fill one page of 50 results, and wait for the adapter to hold 50 items. Then I'll stop that server and bind a plain `HttpServer` on the same loopback port that answers every request with 500. Scrolling far down the list should trigger the next-page load and show the failed text. Submitting a new query should show it again. At the end I'll stop the failing server so the port is released for the other tests.